The BGM item-click handler in the theme editor is hard to read. Its parameters have meaningless names, and it uses a cast that does not seem needed. It should read as plainly as the other listeners, with behaviour unchanged: a tap always marks the item as selected, and music restarts only when a different item is chosen.

Today `onItemClick` takes `adapterview`, `i` and `l`. It marks position `i` as selected in `activity.bgmGrid` through `bgmAdapter.setSelected`. It then casts `activity.bgms.get(i)` to `SoundFilterItem` and compares it by reference with `activity.currentBgm`. Only when they differ does it store the new item and call `playBgm()`. I'll rename the parameters to the usual `AdapterView` listener names, `parent`, `position` and `id`. I'll also give the local a name that says what it holds.

Dropping the cast only compiles if `bgms` is declared as a list typed to `SoundFilterItem`. I still need to check that declaration, and type it if it turns out to be raw. I'm keeping the `!=` reference comparison on purpose, as the existing comment describes. Switching to `equals` would change when music restarts.

The filter click listener has the same pattern and probably deserves the same cleanup. A test should pin down three things: tapping the current item leaves `playBgm` uncalled, tapping a different one calls it once, and the selection is updated on every tap.